The stat tiles' caption line under each value is passed under different argument names: the simulator screen uses `detail` and the practice lab summary uses `note`. Callers should pass this caption the same way everywhere, so the shared tile reads consistently and new screens have one name to use.

In SimulatorScreen the three tiles (SCENARIOS, DECIDED, YOUR ROLE) each get Modifier.weight(1f) in a spaced row and pass their caption as `detail`. PracticeLabSummaryItem builds the same kind of row (ATTEMPTED, ACCURACY, WEAK) but passes its caption as `note`. The tile component probably accepts or renamed one of these, and the two callers have drifted apart. I'm settling on `subtitle` as the single parameter name, since it describes the small line under the value better than `detail` or `note`. The labels, values, weights and caption texts all stay exactly as they are.

StatTile's signature needs a look so it exposes `subtitle`. Then every named-argument call site across the project must be updated, not just these two screens, or compilation breaks. Keeping deprecated aliases would only prolong the inconsistency. A check should confirm each tile still renders its caption text, for example "Management situations" and "Questions seen".